The design data refers to "pages" everywhere, but the maps holding a design's cells and color lines are really keyed by color id. That is clear from how the palette is built, how a color is replaced, and how lines are drawn with their key as the paint color. The names shapesByPage and pairsByPage, the pageId parameters, and the comments saying "per page" or "keyed by page id" mislead anyone reading or changing this code. The names and comments should describe the data as grouped by color. Nothing about how the app behaves should change.

The store class has two public maps, shapesByPage and pairsByPage, and a class comment saying they are keyed by page id. Every caller treats the key as a color. DesignCreatorApplication builds palette entries from the keys, adds Color.TRANSPARENT as the ground color, refuses replaceColor when the new color is already a key, and sets the line paint color from the key it reads pairs with. DesignView moves a cell from its group's layer list into the list for getSelectedColorId(). DesignState's addShape looks up getPaletteBitmapById with the same id. So the "page" wording is just wrong, and it hides what the grouping means.

I want a rename with nothing else in it. The maps become cellsByColor and linesByColor, because the values are GridCell and Line lists, not generic shapes and pairs. In DesignState, the pageId parameters and loop variables become colorId. The class comments and the comment about looking up the palette bitmap when a key is first seen should say "color" instead of "page". I could also rename the public getters getPairs and getShapes, or the "layer" wording in DesignView, but those names are not wrong, just vague, and renaming them would touch many more callers. I'll leave them. Keeping the maps as public fields also keeps the change small. Wrapping them in accessors would be a separate refactor.

Because the fields are public and used directly, every reference has to move together. That covers PageStore's clear, isEmpty, copy constructor, and map-taking constructor. It also covers the DesignView paths for recoloring, finding a layer, hit-testing, selection, paste, and cut, plus the DesignCreatorApplication palette, drawing, and replaceColor code. Some other files probably touch these fields too, so I'll let the compiler find every remaining use rather than trust a text search. Anything that reaches the fields through reflection or serialization by field name would still need a look.

All behavior has to stay exactly the same. The copy constructor still locks the source and deep-copies each list. The map-taking constructor still keeps the caller's map itself and gives every key an empty line list. addPair and addShape still store copies. addShape still skips storing a null bitmap and only looks it up when a key is first seen. The drag loop still moves line endpoints by dx and dy, and moves cells by the shifted columns and rows plus the fraction. The transparent ground key added after the palette is built still gets no palette entry.

For tests, nothing new is really needed. The existing tests should compile against the new field names and pass unchanged. If I add one, it should check that copying a PageStore gives equal but separate lists under the same color keys. It should also check that building a store from a cell map gives each color an empty line list, so the rename did not change either constructor.